The class that pairs a structure feature with its config is called ConfiguredFeature2. That name is easy to confuse with ConfiguredFeature, and it says nothing about holding structures. Rename it for what it represents, and update every user, including the ocean biome builder, so the code still compiles.

In the ocean biome builder, BiomeFactory picks an ocean ruin from ConfiguredStructures. The warm flag chooses OCEAN_RUIN_WARM or OCEAN_RUIN_COLD, and the result is held in a local typed as ConfiguredFeature2<?, ?>. That class wraps a StructureFeature and its config. Its name reads like a second version of ConfiguredFeature, the type behind particleRegistry, which makes it easy to mix up with the entity registry that holds structures. A plain rename to ConfiguredStructure describes the class. I could leave the name and add a comment instead, but the confusion shows up at every use site, so a comment would not fix it.

Once the class is renamed, every declaration has to follow. That covers the constants in ConfiguredStructures, the Registries.entityRegistry type, the STRUCTURE_FLAGS map in ColumnSettings, the codecs on the class itself, and this local variable. In BiomeFactory only the declared type changes. The warm/cold choice and the carversFirst ordering stay as they are, so the generated biomes should not change. The check is that the project compiles with no remaining references to the old name.